In GuideActivity, the first-install flag is read and cleared using the literal string "isFirstInstall" typed out twice. If the flag is ever renamed, or written somewhere else under a slightly different spelling, the notification check on first launch breaks silently. The key should come from the project's shared preference key definitions so every use stays consistent.

Right now GuideActivity reads the flag with SharedPreUtil.getBoolean(this, "isFirstInstall"). When the flag is true, it runs the notification check and then immediately calls SharedPreUtil.put(this, "isFirstInstall", false). Otherwise it goes straight to toMainActivity(). The two call sites depend on two copies of the same string literal. A typo in either one would make the check repeat on every launch or never run, and nothing would fail loudly. The flag is probably set to true somewhere else, likely in LocalApplication or an install handler, under the same spelling.

I'll use SharePreCfg.IS_FIRST_INSTALL from com.evririo.pptdj.constants, which is where preference keys belong, and add the import. That constant has to exist and hold exactly "isFirstInstall". If it doesn't, existing installs would lose their stored state, so I need to check that value. I also still need to find whoever writes true to the flag and point it at the same constant. Behaviour should not change at all. A test should confirm the first launch runs the check exactly once and later launches go directly to the main activity.